The settings screen opens the terms and privacy pages from a fixed app host written straight into the code. Other server addresses are also spread through the app. The host should come from one shared place so it can be switched per environment without editing each screen.

Right now the click handler in SettingActivity builds two intents for SettingProvisionActivity. Each passes a hard-coded absolute url for terms.html or privacy.html, along with a type of 1 for terms and 0 for privacy. The app host is baked into both strings. If the backend moves, or a test build needs a different server, these screens keep pointing at the old host. The same kind of literal shows up elsewhere, for example the map base url in GeocodeRequest. I want every base url to go through one accessor class, ServerUrls. This screen can then call ServerUrls.getAppUrl() and add the page name on the end.

A single holder class is better than a constant per screen because the switch has to happen in one spot. The edge case is the separator. Since I am appending "terms.html" directly, getAppUrl() has to return a value that ends with a slash, and I need to check that. The type extras stay exactly as they are. A test should confirm that both intents carry the configured base followed by the right page name, and that type is still 1 for terms and 0 for privacy.